Display and density helpers are scattered across several classes: DisplayUtils, DisplayUtil2 and a ScreenUtil wrapper. Callers that need the screen density, screen size or a dp-to-px conversion pick whichever one is nearby. This makes behaviour hard to reason about, and any fix has to land in several places. All callers, including the density scaling of decoded drawables, should go through the single ViewUtils helper in com.syteria.util.

DensityScaleProcessor marks the decoded bitmap as DENSITY_XHIGH. It then sets the target density on the drawable from DisplayUtils.getDensity(), cast to int. It does this in three branches: TargetDensityDrawable, DensityDrawable and BitmapDrawableWrapper. The class comment names DisplayUtils as the density source. The rest of the codebase is moving to ViewUtils for getDensity, dpToPx, dp, getScreenWidth, getScreenHeight, getStatusBarHeight and setViewScale. This class is one of the callers still using the old helper. I'm routing it through ViewUtils too and updating the comment so it stays accurate.

I'm not adding a forwarding shim in DisplayUtils. That would keep two sources of truth alive. The substitution is mechanical: same method name, same int cast, same three branches, and the density value should be the same. Because the class lives in package unnamed, it now needs an explicit import of com.syteria.util.ViewUtils. Other callers are migrating alongside it, and any remaining DisplayUtils or DisplayUtil2 users still need a look. A test should check that each drawable type gets a target density equal to (int) ViewUtils.getDensity() and that the bitmap density is set to 320.